The loading view on the pay page and the request screens behaves badly on real devices. Without an exact size from its parent, it measures larger than the screen on any device whose density is above 1. When the K animation ends, the view also freezes the UI thread for a moment before the cycle restarts. The view should fill exactly the screen's pixel size, and it should still pause on the finished frame without blocking the main thread. A test should keep both behaviours in place.

In `OkGameLoadingView.onMeasure`, when the width or height spec is AT_MOST or UNSPECIFIED, the code passes the screen's pixel count (`mWidthPixels`, `mHeightPixels`) to `TypedValue.applyDimension` as COMPLEX_UNIT_DIP. The value is already in pixels, so it gets multiplied by the density a second time. At xhdpi the view is twice the screen in each direction. Using COMPLEX_UNIT_PX keeps the value as it is.

The pause comes from the subscriber's `onCompleted`. It runs on the main thread and calls `Thread.sleep(mSleepTimeForTheSwitchAnimation)`, which is 280 ms according to its comment, and only then calls `setCurrentShape(Shape.O_TO_POINT)`. I plan to post a delayed runnable on the view for the same delay instead. The runnable will also clear `isStartAnim`, not just restart the cycle. If the flag were cleared at once, a redraw during the hold could probably start the animation again early. Dropping the sleep is not an option, because the held OK frame is intended behaviour.

The test goes into this test class, so its class comment needs a small rewording: the single-login-player rule applies to the pay tests, not to every test in the class. The test should run under an xhdpi qualifier, because at density 1 the DIP mistake is invisible. It builds a plain Activity, calls `measure(0, 0)` so both specs are UNSPECIFIED, and compares the measured size to the display metrics. For the pause, it sets `mCurrentShape` to POINT_TO_K with reflection and draws once onto a bare Canvas, which starts the K growing on a worker thread. It then waits long enough for that work to finish. Finally, it idles the main looper and checks that this returns well under the old sleep, within 200 ms. Before the fix, the sleep inside `onCompleted` would run during that idle and push it past the limit.